Editing a dehumidifier scene action in the device scene screen crashes when the host returns the set temperature as a float such as "24.0". The screen should open normally and show the stored temperature, cut to whole degrees, on the temperature slider.

When the scene editor loads an existing action, it takes the stored SetTemp string, tempname, and assigns tempname!!.toInt() to bind.seekbarTemp.progress. That works only for integer text. The host hands SetTemp back in the float form it was sent in, for example 24.0, so toInt throws NumberFormatException and the fragment fails while binding. Setting progress then fires onProgressChanged, which rewrites tempname and tvTemp from the clamped progress. Because of that, whatever value I feed the SeekBar, once clamped to its range, becomes the shown and stored value.

The simplest fix is to parse with toFloat() and then truncate with toInt(). That accepts both "24" and "24.0". Out-of-range values are still clamped by the SeekBar. Text that is not a number still throws, and I will leave it that way for now. A test should load a scene whose SetTemp is "24.0" and assert that the slider and tvTemp show 24.